Several device calls crash with runtime exceptions on inputs they should reject with a result code. SKF_ECCVerify throws when the public key or signature blob is null. SKF_ECCHashAndVerify throws on a null key blob. SM2Decrypt throws on a ciphertext too short to hold its fixed parts. SKF_EnumApplication throws when the storage directory does not exist yet. Creating an application ignores a failed directory creation, and its file error is reported as a communication error. Callers should get the documented codes, or null from SM2Decrypt, so they can handle failures without catching unchecked exceptions.

In SKF_ECCVerify the method builds public_key_string and signature_value_string before any input checks. That calls public_key.toString() and signature_value.getSigndata().getValue() first, so a null key or a null signature throws NullPointerException, and the later null checks never run. I move both string conversions below the checks and add public_key==null as the first condition of the key check. That way a null key or signature returns SAR_OBJERR. SKF_ECCHashAndVerify has no check on blob at all, so I add a null check that returns SAR_OBJERR before the message checks. Removing the conversions would be wrong, since the length checks below them still need public_key_string.

SM2Decrypt only rejects a null or empty cryptogram. It then converts to hex and takes substring(0, 130) for C1. Anything shorter than 65 bytes makes that throw, and the later split into C3 and C2 probably needs more still. I set the lower bound at 97 bytes: 65 for C1 plus what I take to be a 32-byte C3, leaving C2 possibly empty. Anything under that returns null, the same result the method already gives for bad input. A 96-byte array is the edge to test, one byte short.

SKF_EnumApplication loops over file.listFiles(). That returns null when the path does not exist or is not a directory, so a device initialized on a folder that has not been made yet fails with an exception. Treating a null listing as an empty array keeps the method returning SAR_OK with an empty name list. I prefer that to creating the directory here, because enumeration should not have side effects.

In application creation, the result of appDir.mkdir() is discarded, so a failed creation goes on as if it worked. I check it and throw SAR_FILEERR. The surrounding catch of Throwable maps this to the same code anyway. The later try block is the subtler part. Its own SAR_FILEERR throw falls into the generic catch of Exception, which deletes appDir again and rethrows it as SAR_SERVERCOMMERR. Adding a catch for SecureCoreException ahead of it lets the intended code pass through. The error path already deletes the directory before throwing.

The test should pin down four behaviours. A 96-byte ciphertext gives null. A null key or null signature in verify, and a null blob in hash-and-verify, give SAR_OBJERR. Enumerating on a fresh device initialized with a nonexistent directory gives SAR_OK and an empty list.